Two problems with the Nemean Lord skill. When a player who does not own Royal Beast is caught with it, the skill is removed and magicule is granted, but the event that triggered this still goes through. Beast Rampage also crashes if a non-player entity uses it. Both should be handled cleanly.

In the event handler, when `skillOwner` is non-null and differs from the player's UUID, we call `forgetSkill` on `royalBeastSkill` and add 4,500,000 base magicule. But we never cancel the event. So whatever action that event represents probably still completes after we have taken the skill away. Cancelling the event right after forgetting the skill fits the intent of that branch, which is to swap the skill for magicule rather than let it be used. I should check what this event is exactly, to confirm that cancelling it has no unwanted side effects.

`useBeastRampage` does an unchecked cast `(Player)entity`. Any mob or other `LivingEntity` that reaches this mode throws a ClassCastException. I considered guarding at the callers, but a pattern-match check that returns early is simpler and protects every call path. The doc comment needs updating to match. Tests should cover two things: a non-owner holding Royal Beast gets the event cancelled and still receives the magicule, and a non-player entity using Beast Rampage does nothing and does not crash.